The match-list view models and the shared ErrorMapper take their error-mapping dependency typed as PasswordValidator from a coroutines package. That type has nothing to do with mapping match-loading errors. The error-mapping parameter should use the app's own error type, so the signatures say what they do and the match screens stop depending on an unrelated class.

Today SinglePlayerMatchesVM.fetchMatches takes its errorMapper parameter as coroutines.context.PasswordValidator. TorlaLinMatchesVM.mapToStates types its resources parameter the same way. ErrorMapper stores the same type in its source field and takes it in its constructor. The name gives no sign that the value drives error mapping for a match stream, and it couples these view models to an unrelated package. The type I want is app.error.ErrorType. The fix is to change the import and the parameter type in all three places together. If I change only one, the value passed from the view models into new ErrorMapper(resources, 1) no longer type-checks.

I keep ErrorMapper's constructor parameter name, passwordValidator, for now. Renaming it is cosmetic, and the field and mode assignments stay as they are. Callers of fetchMatches and mapToStates probably pass a PasswordValidator today, so they still need a look and must now supply an ErrorType. A test should check that a failing player-matches stream still reaches the error mapping through the new type, and that the page requested with size 15 is unchanged.